The title field in PublicAgreementDialog is misspelled as `mTitile`. It works, but the typo makes the code harder to read and search, and it invites more misspellings when people edit nearby. Please rename it to the correct spelling so the dialog's fields are named consistently. Dialog behaviour must not change.

PublicAgreementDialog keeps the title passed to its constructor in a private final String, `mTitile`. It is assigned once in the constructor and read only during setup, where a non-empty value is set on `mTvTitle`. The misspelling is purely cosmetic, but the sibling fields `mContent` and `mConfirm` are spelled correctly, so it stands out. Searching for "title" also misses it.

The fix is a straight rename to `mTitle`. The field is private, so it cannot be referenced outside this class, and the constructor's public signature stays the same. No callers need to change. The same identifier appears in three places: the declaration, the constructor assignment and the `TextUtils.isEmpty` check together with the `setText` call. All of them must change together or the class won't compile. Behaviour stays identical: an empty or null title still leaves the layout's default text in place. A compile is enough to confirm the change, and there is no logic here that a test would need to pin down.